In the reader's options menu, tapping "Mark as Favorite" does not actually mark anything. The row's icon and text are refreshed from whatever is already stored, but the favourite is never toggled, so the item never reaches My Favorites. "Saved to My Bayaz" also records the entry under the original path, even though its properties describe the temporary copy, so the record and its data disagree. The tap should add or remove the favourite and show the new state. Saving should record the same path its properties use. The reader menu also has to keep working against the renamed helper and option-item classes.

Today the favourite branch of the click handler only calls `getFavoriteState(this.event.path)` and repaints `imageView1`, `textView1` and `textViewm2` from the result. The comment admits that the toggle itself is not done here. A user taps "Mark as Favorite", the row redraws with the same state, and nothing is stored. The save branch is similar. It calls `request.x(path, properties)`, and the comment notes that the properties carry `temppath`. So the record key and its payload point at different files.

For the favourite, I want the toggle to happen in the click handler itself, followed by a fresh read of the stored state. I build a small row map holding the name from `this.event.label` and the book type from `this.event.bookType`. I pass it with `this.event.path` to `dbHelper.togglePlaylistItem`, then read the state back with `dbHelper.l(path)`. The activity already uses that call to get the initial status when it builds `optionItems`. Reading the stored value after the toggle, rather than flipping the label locally, keeps the row honest if the write fails or the helper treats the row differently than expected. The three views stay driven by `favState.equals("1")` as before. One thing to remember: the activity's comment says the option label it builds is read once and not refreshed until recreation. After this change the tapped row updates itself, but the underlying `optionItems` entry probably still holds the old label if the adapter rebuilds the view. That needs a look.

For the save, the fix is to record with `temppath`, so the key matches what `properties` describes. I am not touching the empty-name guard or the toast.

The surrounding classes have also moved, so this file has to follow them. The download helper is now `DriveDownloadTask`, and its `execute` takes an explicit `Context[]` holding the activity. The refresh path still sets `useCache = false` first and uses mode 5. `OptionItem` now exposes `title` and `extra` where it had `label` and `url`. The row matching for "Audio" and "Video" uses `title`, and the `goLink` JavaScript call passes `extra`. I should check every other place that builds or reads `OptionItem` for the same rename.

A test should pin down three things. Two taps on the favourite row should return the stored state to where it started, and the row text should alternate between "Mark as Favorite" and "Remove from Favorite". A save with a non-empty name should create a record keyed by `temppath`. Tapping the "Audio" row should still reach `togglePlayback` even when its position shifts.